The adapter behind the horizontal topic strip in the sticker shop fragment is called `searchAdapter`. It has nothing to do with the search box. It holds the topic names and tracks which topic tags are selected. The name misleads anyone reading the category-toggle code or the shop tests. The field's name should say that it is the topic list's adapter, and it should behave exactly as it does now.

Right now the fragment keeps a public `TagAdapter` field named `searchAdapter`. It is built from `topicNames` with a callback, attached to `topicList`, whose horizontal `LinearLayoutManager` is set regardless, only when `NetworkUtils.isNetworkAvailable()` is true, and used in the category path, where `toggleTag(category)` returns a position that is masked after the next layout pass. None of these uses involve `searchInput`, so the name suggests a link that isn't there. I'm renaming the field to `topicAdapter` to match `topicList` and `topicNames`. I'm not changing its type or moving it into something like a separate topic controller, because the goal is clarity and not new behaviour.

The field is public, so I have to update every outside reference. `ShopActivityTest` reads `shop.searchAdapter.selectedTags`, and that must become `shop.topicAdapter.selectedTags`. Other code that reaches into the fragment probably needs a look too, and a project-wide search for the old name should catch it. The null check before `toggleTag` stays, because the adapter may not exist yet when a category arrives. The test should keep asserting that opening the shop with a category leaves exactly that tag selected in `topicAdapter.selectedTags`, so a rename that breaks the wiring would still fail.